The component classes that wire up our presenters (the content fragment component and several similar ones) call scoping and null-check helpers with unclear names under `zk.f_2` and `zk.o_2`. A reader cannot tell that one wraps a provider so it returns a single instance and the others reject nulls or missing builder inputs. Even the constructor's Javadoc points at one of these names. These components should use the standard Dagger runtime helpers for memoized providers and precondition checks. Behaviour must not change: the same scoping, the same order of provider setup, and the same error messages.

In `initialize`, `ContentComponent` builds each scoped provider by passing a factory's `create` result through `zk.f_2.b`. It does this for `contentModelProvider`, which is assigned inline inside the presenter factory call, and for `presenterFactoryProvider`, `presenterHolderProvider` and `contentPresenterProvider`. The rx error handler, image loader and app manager providers are plain `new` instances. In the builder, the setters pass their argument through `zk.o_2.b`, and `build()` calls `zk.o_2.a(value, SomeClass.class)` for both the module and the `xe.a_2` app component. Each small getter provider returns `zk.o_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

Nothing in those names says what they do. From how they are used, `zk.f_2.b` is probably the double-checked memoizing wrapper that scoped bindings need. `zk.o_2.b` is a one-argument null check, `zk.o_2.c` is a null check with a message, and `zk.o_2.a` is the builder-requirement check. That matches the shape of Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` in its one-argument and message forms, and `Preconditions.checkBuilderRequirement`. Before I swap them, I still need to confirm that the `zk` helpers really behave that way, with the same exception types and the same message text. The swap is only a rename if they do.

I'm mapping each call to the Dagger equivalent rather than writing local helpers or dropping the wrappers. Dropping `zk.f_2.b` would quietly turn every scoped binding into a new instance on each `get()`, so the fragment and presenter would no longer share one model, view or presenter. Inlining null checks by hand would add repeated boilerplate to every setter and getter provider. A project-local helper class would simply be another name to learn. The Dagger runtime classes carry a known contract, so the one-to-one mapping is the smallest change a reader will recognise. I also need to check that the Dagger runtime artifact is on this module's classpath so that the `dagger.internal` imports resolve.

Ordering in `initialize` must not change. The inline assignment of `contentModelProvider` has to keep happening inside the presenter factory call. `contentPresenterProvider` has to stay last, because it consumes the six providers built above it. The setter and getter calls keep their exact arguments. The getter providers keep the string "Cannot return null from a non-@Nullable component method", and `build()` keeps passing `ContentPresenterModule.class` and `xe.a_2.class`. The constructor's Javadoc currently says `Builder.build()` has passed both arguments to `zk.o_2.a`, so I'll update it to name the new check and keep the comment accurate.

The same pattern appears in the transaction history component, the manager choice picture component (which also wraps the image list and adapter providers) and the circle dynamic post dialog component, and probably in others too. I want all of them converted together so no component keeps the old names. Once every call site is gone, someone should check whether the `zk.f_2` and `zk.o_2` classes are used anywhere else before anyone thinks about removing them.

A test should pin down four behaviours. Calling `get()` twice on the scoped presenter provider returns the same instance. Calling a builder setter with null throws a `NullPointerException`. Calling `build()` with the module or app component unset fails through the builder-requirement check with an exception that names the missing class. A getter provider whose app component returns null throws with the exact non-@Nullable message. A simple injection of `VoteListFragment2` that still completes also confirms the provider order is intact.